In the country picker, the search field's text listeners pile up each time its view holder is bound again. After recycling or rebinding, a single keystroke fires several listeners, which can run filtering repeatedly and act on stale state. Each keystroke should trigger exactly one response.

The SearchViewHolder holds the search EditText and a search icon. The method that builds a new anonymous TextWatcher calls addTextChangedListener on the search field every time it runs. It never removes the earlier listener. Because RecyclerView reuses holders, the method probably runs more than once for the same holder, and the EditText then holds every watcher ever attached. The icon's click listener does not have this problem, because setOnClickListener replaces the old listener.

My plan is to keep a reference to the current watcher in a field on the holder. Before adding the new watcher, I remove the previous one if it exists, then store the new one. Removing all listeners is not possible with the EditText API, so tracking our own watcher is the simplest fix. The first bind has no previous watcher, so I guard against null. A test should bind the same holder twice, type once, and check that the callback fires a single time.